LoginUtil has small bits of dead weight. getBoolean copies the stored "isLoginIM" flag into a temporary before returning it, and saveUserInfo reads the existing "userInfo" string but never uses it. Tidy both away without changing what gets stored or returned, so the helper reads more clearly.

getBoolean opens the "isLoginIM" preferences and reads the "isLoginIM" key with a default of true. It stores that in a local only to return it on the next line, so I can return the read directly. saveUserInfo, when given a non-null UserInfo, opens the "userinfo" preferences and reads "userInfo" with an empty default into userInfoString. As far as I can tell that value is never used, because the method goes on to serialise the new object with Gson and write it through an editor. The read is probably left over from an earlier idea such as merging with old data.

Dropping it changes nothing that can be seen, since getString has no side effects. Before removing it I still need to scan the rest of saveUserInfo to confirm userInfoString is never referenced, or the file won't compile. Keys, defaults, the null guard and the Gson write all stay as they are. A test should check that getBoolean still returns true when nothing is stored, and that a saved UserInfo round-trips unchanged.